The real-name verification WebView screen misbehaves in several ways. Remote WebView debugging is switched on even in release builds. When Alipay is not installed, any link the page opens sends the user to the Alipay download page, even ordinary web links. Pressing Back closes the screen outright instead of going back through the page's history. And if an activity result comes back for a different request while a file upload is pending, the page's file input is never answered and stops responding. All four need fixing so verification works reliably.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and then repeats the same call through reflection, also passing true. I want debugging to follow whether the build is debuggable, so I read FLAG_DEBUGGABLE from getApplicationInfo().flags (importing ApplicationInfo) and pass that value to both calls. I keep the reflective call instead of deleting it, so the change stays small, but it must take the same value or it would switch debugging back on.

In the URL-loading override, the isAlipayInstalled check fires for every non-empty URL, so any navigation sends the user to the Alipay download page when Alipay is missing. The fallback only makes sense for Alipay scheme links, so I guard it with url.startsWith("alipays://"). Other URLs then fall through to the existing handling. That handling still needs a check to confirm it deals with normal http links and with Alipay links when Alipay is installed. In onBackPressed, super.onBackPressed() finishes the activity before back() runs, so back() can never step through WebView history. Removing the super call hands back handling entirely to back(). I still need to confirm that back() finishes the activity when there is no history left, or Back would do nothing.

In onActivityResult, filePathCallback is only answered inside the branch for the file-chooser request. A result with any other request code leaves the callback pending, and the WebView will not open another chooser until it gets an answer. I add a branch that calls onReceiveValue(null) and clears the field when the code differs from `i` and a callback is waiting.

Tests should cover these cases: a release build reports debugging off; an http link with no Alipay installed is not sent to the download page; Back with history navigates inside the page; and a result for another request clears a pending file callback.